The map layer style objects each name their zoom-based opacity function with an arbitrary numeric suffix (2, 3, 4, 5). The numbers carry no meaning and make the styles harder to read and keep consistent. Each area style should expose its opacity under the same plain name.

In MapLayerStyleServiceArea the zoom-interpolated opacity is called defaultStyleOpacity4. It is a linear interpolation over zoom with stops starting at 7f→0f and 12f→1f, and both the fill and the line style use it. The sibling objects follow the same pattern with suffixes 2, 3 and 5. Each function is scoped to its own object, so the suffixes were probably added only to tell them apart. That isn't needed, because each call resolves the name within its own object. I'll rename every one to defaultStyleOpacity and keep the stops unchanged so the rendering stays the same.

I'm only renaming, not merging them into one shared function, because the curves really do differ. The service area fades in at zoom 12. The critical and reversed areas stay hidden through 12. The forbidden area also has its own stops. Inside each object I have to update the fillOpacity and lineOpacity references. Code elsewhere may still call an old suffixed name, so I need to search the project for those. No behaviour changes, so successful compilation is the main check.